The executeBindings method of the cartoon comment item binding is hard to read because several of its locals carry meaningless numeric suffixes. like1, likeCount1 and userInfo1 say nothing about what they hold, and likeCount1 sits right next to likeCount, an int with a different meaning. Anyone debugging the like button or the avatar and nickname binding has to trace each variable back to its assignment to tell them apart. The wanted outcome is names that describe each value, with no change at all to what gets displayed, registered or observed.

In executeBindings, the like-count block reads commentDetail.count, takes its like-count observable into likeCount1, registers it with updateRegistration(0, ...) even when it is null, and then copies its value into the int likeCount that feeds likeCountText. The user block reads commentDetail.userInfo into userInfo1 and pulls headImgUrl and nickname from it. The like block turns the boolean from like.get() into 1 or 0 and stores it in like1. like1 then drives both the dirty-flag branching and the choice of color and drawable. Nothing here is broken. The trouble is that likeCount1 and likeCount look like two versions of one value when one is the ObservableInt and the other is the int read from it. like1 also hides that it is a liked/not-liked flag.

I am going with purely descriptive renames: likeCountObservable, userInfo, and liked. I am not restructuring anything, for example turning liked into a boolean or merging the two checks on it that follow each other. Those checks set the 0x20 and 0x80 dirty bits and then choose the resources, and the method follows a generated binding shape, so I want the control flow to stay exactly as it is. I also leave the surrounding comments as they are, including the one noting that registration happens even when the observable is null.

The names have to be checked for shadowing. userInfo is declared inside the 0xc block. Before using it I need to confirm there is no field or outer local of that name the block relies on, because shadowing one would quietly change which value is read. The same check applies to liked in the method scope and to likeCountObservable in the 0xd block. Every use of each old name has to be updated: the null checks, the get() calls, the updateRegistration argument, and both liked != 0 comparisons. Leaving one behind fails to compile, which is at least easy to catch. I should also search the rest of the project for references to these identifiers, though as method locals they probably have none.

Behavior has to be identical, so tests should fix the existing outcomes. With a null count the text is "0" and the observable registration is cleared. A liked comment gets color_A775F4 and icon_cartoondetail_like_sel. A missing status or flag counts as not liked. Changing the like-count observable triggers a rebind with the new number. The avatar and nickname still follow userInfo, and stay at their defaults when userInfo is null.